The boolean parameters of DialPadView's setEnabled and setTactileFeedbackEnabled are both named "z", which tells a reader nothing about their meaning. Give them descriptive names so the API reads clearly, without any change in behaviour.

Right now setEnabled(boolean z) passes z to super.setEnabled and branches on it. When it is true, the method walks keyViews and enables the cells, except that cells with code -1 stay unclickable, as the comment says. When it is false, every cell is turned off. setTactileFeedbackEnabled(boolean z) simply stores z in tactileFeedbackEnabled. The single letter z carries no meaning, so anyone reading either method has to work out what it stands for. "enabled" matches both the method names and the field, so I rename the parameter to that in both places.

This is a pure rename of parameters. Java callers pass the value by position, so nothing that calls these methods needs to change. I also have to make sure every use of z inside the setEnabled body is updated, including the if condition. The unclear local named it can stay as it is for now. No new test is needed; the existing behaviour for enabling and disabling, including the -1 cells, should stay exactly as it is.